When a package has already been fully downloaded, the download task reports 100% progress and then also reports a download exception. Download exceptions are about to be sent to the ACS as failed transfers, so a complete file must not also be reported as a failure.

When perpare() returns false, run() always calls mDPListener.onDownloadException with DOWNLOAD_EXCEPTION. In perpare(), the branch where mLocalDownloadSize equals mTotalSize calls onDownloadSizeChange(FULL_PERCENT). The path probably still ends with perpare() returning false, which I need to confirm. If so, a finished file produces both a completion and an exception. Until now the component's onDownloadException was empty, so this did no harm. Once that callback sends an Inform and a TransferComplete with fault 9010, the same transfer would be reported as both done and failed.

I don't want perpare() to return true here, because download() would then request bytes past the end of the file. Instead I will set mPercent to FULL_PERCENT in the already-complete branch. In run(), I will skip the exception when perpare() returned false and mPercent equals FULL_PERCENT. I still need to check that mPercent starts below FULL_PERCENT on a fresh task. A test should check two cases. When the local size equals the server size, the listener gets FULL_PERCENT and no exception. When perpare() fails for any other reason, the exception is still raised.